Robolectric tests that extend the shared test base leak state from one test to the next within the same JVM. The app's Rx timers (such as 60-second verification-code countdowns), timers and background work from activities that were started and never shut down, and cached FileProvider folder paths from the first test all survive. Stale work then posts to a later test's main looper, and file URIs can resolve against a previous test's directories. This makes larger suites, such as the new consultation tests, flaky or order-dependent. Each test should start clean, with no leftovers from the tests before it.

Today the base class starts a proxying Server before each test and resets Http's static apiService by reflection, because that single client's header interceptor captures the first test's application. After each test it only stops the server. The start helper builds the activity, calls setup(), idles the looper, and returns the activity. It throws away the controller, so the activity never goes through pause, stop and destroy.

Several things outlive a test. Rx schedulers keep their threads and pending timers, for example the 60 s code countdowns, and those can fire later and post onto the next test's main looper. Activities that are never destroyed keep their own timers and listeners. FileProvider keeps a static sCache of path strategies built from the first test's context, so the files directories of later tests don't match. I clear that map by reflection in @Before, next to the apiService reset, and I update the comment to list both statics.

For teardown, I keep every ActivityController that start() creates in a list. In @After I call Schedulers.shutdown() to stop pending Rx work. Then I drive each controller through pause().stop().destroy(), and catch RuntimeException because a test may already have finished or destroyed the activity itself. Work that is already in flight can still post back to the main looper. So I loop a few times, sleeping briefly and then calling idle(), to drain whatever arrives before the test ends. At the end I call Schedulers.start() so the next test has working schedulers. Shutting down only Rx, or only destroying activities, leaves the other source of leaks in place. Only controllers that go through start() are tracked, so activities built directly with Robolectric in a test stay that test's responsibility.

Going through start() now returns c.get() after idle() instead of the activity captured before it. Both refer to the same instance, so callers behave the same. A good check is the new consult suite. It should pass as a whole and in any order, with timer screens and file sharing (FileProvider URIs) working after other tests have already run.